The view-visibility helpers in app.common.view have been renamed: setVisible, setGone and setVisibleIfGoneElse become visible, gone and visibleIfGoneElse, called as extensions on the view. isViewGone becomes isGone, and ListUtils.getSize becomes ListUtils.size. TicketNoticeDialog still imports and calls the old names, so it does not build against the updated helpers. It needs to move to the new names and behave exactly as before. The booking bar shows only when pre-booking is enabled. The tag row in the notice list shows only when an item has tags.

TicketNoticeDialog uses three helpers from app.common.view. setVisibleIfGoneElse is called as a plain function that takes the ticket_order_bottom_cl ConstraintLayout and the isPreBook flag. setVisible and setGone are called on tagFlow in the adapter. ListUtils.getSize guards two tag branches. One builds the CommonTagEntry list from noticeBean.tags, and the other decides whether tagFlow is shown for a recycled holder. Other callers, such as MapScenicLinePresenter, CharterMessageCallback and CarRentalToSelectDriverDialog, are moving to visible, gone and ListUtils.size in the same effort. This file has to follow them or it will not compile.

The rename is mechanical, but the form of the call changes. visibleIfGoneElse becomes an extension call on the view from findViewById. I'll call it with a safe call (?.), so a missing view is skipped instead of being passed into the helper. That is a small shift from the old call, which handed the view over directly. I'm moving the three imports up beside the androidx imports and swapping the three names. The ListUtils.size calls keep the same "> 0" comparison, so an empty or null tag list still takes the else branch, if size handles null the way getSize did. That needs a check in ListUtils, and so does whether the bottom-bar view can actually be missing.

There is nothing else to redesign here. A test should show two things. First, the booking bar follows extra_key_booking_btn_show, which defaults to false. Second, a holder bound first to an item with tags and then to one without ends with tagFlow gone and no stale tags, which is the recycling case the existing comment warns about.